Nothing checks what the theme guide dialog does when a user taps "explore". For a theme whose brief has no designer, the tap should close the dialog and open the module event screen for that theme. That screen should receive the theme's id. This path was reworked recently, so it needs a regression test that fails if the routing or the passed id breaks.

The explore click listener logs the "Theme_GuideDialog_onCreate" event and dismisses the dialog. It then reads the dialog's taskBrief, which is set late and throws if it is still unassigned. If the brief has no designer, it starts ModuleEventDetailActivity through its IntentFactory. Otherwise it goes to ModuleDetailActivity with the module key and task. The field was renamed from paintingTask, and the intent factories and logging calls changed. Nothing would notice if the no-designer branch stopped running or started sending the wrong id. The existing module screen tests never open this dialog.

I'll add a Robolectric test in ModuleScreensTest that builds a plain FragmentActivity. It caches a PaintingTaskBrief with id "patterns" and no designer through PaintingTaskStore.cacheTaskBrief, because the dialog probably resolves its brief from the cache by the key it gets as "extra_theme_key". If the brief is not cached before the click, the late-init check throws instead of routing. The test shows the dialog and idles the main looper so the view and brief are in place. It clicks tvExplore directly, which has to be reachable from the test. It then checks two things on the next started activity: its class is ModuleEventDetailActivity, and its "extra_module_theme_id" is "patterns". The designer branch is a separate case and I'm leaving it out here. Building a real designer brief needs more setup.